The account-deletion test checks the action in isolation. It builds the action's dependencies by hand, runs its effect directly, and emits the main screen's "loaded successfully" signal itself. So nothing shows that the real app behaves correctly when a customer deletes their account from the drawer's profile. We want a test that starts the app as the launcher does and walks through the deletion as a user would. It should confirm that the customer ends up signed out, that the profile flow closes, and that the home screen shows the sign-in button again.

The current test, deletingRemovesTheCustomerOnTheServerOnceTheMainScreenReloads, runs under a plain Application via @Config. A per-test StandInServer rule backs it, and it gets a UsersRepository from rootScopeOn(server) after signing in the seeded customer. It then assembles AccountDeletionAction.Deps by hand: a fresh Router, a ParentListener that collects outputs, an ErrorDelegate, AlertShower inputs and the action's Inputs. From there it calls update with OnActionClicked and invokes PerformAction.block directly. A side coroutine waits for a subscriber on deps.inputs and emits MainScreenLoadSuccessfully. The test asserts the Loaded result, a failing getNotificationSettings, and the final Success state with the NotifyParentAboutSuccess effect. The weak point is that the test itself supplies the "main screen reloaded" signal. Whether the real main screen ever sends it, and whether the customer is actually signed out in the app, goes unchecked.

I want to drive MainActivity from the launcher intent instead, through the new StartedApp helper that other tests in this change also use. From the start state the steps are: tap buttonMenu, settle until the DrawerLayout reports its START drawer open, then tap navDrawerAvatar, deleteAccount, cardAccountDeletionTypeDelete and yesButton. After that I settle until AccountFlowFragment is no longer showing. At that point the AuthManager from the application's Toothpick scope should report AuthState.SignedOut, and the home should show buttonSignInSignUp. This matches the order I care about: home reloads for a signed-out user before the profile flow goes away.

Starting the real app changes the setup. The app reads its API base URL when it starts, which is earlier than a per-test @Rule would run. So the StandInServer moves into a companion object as a @ClassRule @JvmField, the same pattern the sign-in start test uses. The @Config(application = Application::class) has to go so Robolectric boots the real application and its scopes. Before launching, I open Toothpick's scope on RuntimeEnvironment.getApplication() and call signInSeededCustomer(standIn.server), so the app starts signed in. Because that scope is shared and the server now lives for the whole class, I reset Toothpick in an @After. Otherwise state would leak between tests.

I considered keeping the hand-built Deps and only adding a sign-out assertion. That would still rely on a faked MainScreenLoadSuccessfully and on a ParentListener the app never uses, so it proves little about the real wiring. I also drop the direct server check through getNotificationSettings. The new test judges the outcome by what the app shows and by its auth state, not by poking the repository.

The drawer opens with an animation, so I wait on isDrawerOpen rather than tapping the avatar right away. Closing the flow is also asynchronous, hence settling on !showing<AccountFlowFragment>() before asserting. The second test in the file, about a second tap not starting another deletion, stays. It probably only runs update on the shared State, so it no longer needs the Router, Deps or per-test server imports. I should confirm it still compiles with the class rule and without the old fields.

The test should pin down three things after a confirmed deletion started from the drawer's profile. The profile flow closes, the customer is signed out in the app's own AuthManager, and the home offers sign-in again, all through the real navigation rather than simulated inputs.